Pressing back on a live in the full viewer only sends it to the overlay PiP when the player is exactly in the playing state. If the live is buffering at that moment, whether the initial buffering or a mid-stream stall, the back press is not consumed and the viewer closes. Leaving to the background already counts buffering as playing and keeps the sound going. The back-press PiP should treat buffering lives the same way, so a user does not lose a live just because it stalled briefly.

Today `consumeBackPressed` bails out with false unless PiP is enabled, `isStartPipPossible()` holds, and `playerFocus?.player?.state` equals `Player.State.PLAYING`. The background branch further down is looser. When `isPipEnabled()` is false, it starts `MediaService` if the state is `INITIAL_BUFFERING`, `BUFFERING` or `PLAYING`, which it checks inline in a `let`. So a live counts as "going on" for background playback while it buffers, but not for the back-press overlay PiP. A back press during a stall therefore drops the user out of the viewer.

I want one definition of "a live that is playing" shared by both places. A private set `PLAYING_STATES` in the companion, holding those three states, replaces the `!= PLAYING` test with `!in PLAYING_STATES` and the inline `let` with `in PLAYING_STATES`. That keeps the two checks from drifting apart again. I leave the system `enterPictureInPictureMode` branch on a strict `PLAYING` check. That is a separate path and changing it is outside this fix. A null player or focus gives a null state, which is not in the set, so back still returns false as before. Paused, ended or error states still return false too.

A test should check that `consumeBackPressed` moves to the overlay PiP and returns true for `INITIAL_BUFFERING` and `BUFFERING` as well as `PLAYING`. It should return false for other states and for a null player. Background service start should behave as it does now for the same three states.